The lobby screen's code calls library and DAO methods through short, unclear names: one-letter calls on the drawer layout, the drawer toggle, the alert dialog builder and every greenDAO query. Nobody can tell what it does without looking up each call, and it will not line up with the documented AndroidX, AppCompat and greenDAO APIs the rest of the app is moving to. Rewrite these calls in the lobby activity to use the libraries' real, readable method names, with no change in behaviour for users. Config lookups, drawer handling, dialogs and the lobby auto-open check must work exactly as they do now.

The lobby activity works, but it reads poorly. Config records come from calls like getConfiguracaoGeralDao().N().w(). The tipo-jogo lookup is tipoJogoDao.N().y(...SntTipoJogo.a(...)).l(). The drawer is wired with drawerLayout.a(toggle) and toggle.i(), and closed with drawerLayout.d(GravityCompat.START). The message dialog is built with builder.p, g, m and a. openIfConfigured calls E() on the MitsConfig DAO. The popup width comes from SportingApplication.dpToPx. None of these names tell a reader what happens. The same pattern is being cleaned up in the base drawer activity, the base navigation activity and the printer settings, so this file should follow the same mapping for consistency.

I take the meaning of each call from its type and its arguments. On a greenDAO DAO, N() returns the query builder. w() fetches a single row, so it becomes queryBuilder().unique(). y(cond) becomes where(cond), a Property's a(value) becomes eq(value), l() becomes count(), and E() becomes loadAll(). On DrawerLayout, a(toggle) is addDrawerListener and d(gravity) is closeDrawer. On ActionBarDrawerToggle, i() is syncState. On AlertDialog.Builder, p and g are setTitle and setMessage: the printer settings code passes "Alerta" to p and the long text to g. m is setPositiveButton and a() is create(). I prefer this one-to-one renaming to a refactor such as a helper for the repeated getDatabase() chains. The goal is readability with zero behaviour change, and a straight renaming is easy to check.

One oddity deserves care. In the dialog method, strMensagem goes to p, which is the title, and strTitulo goes to g, which is the message. Written with real names, that reads as setTitle(strMensagem) and setMessage(strTitulo). That looks swapped, but I keep the current mapping so nothing visible changes. Whether the pair is really reversed should be checked separately against how content is built by the callers.

Edge cases stay exactly as they are. unique() returns null when the table is empty, and the reopen check already guards the Configuracao with a null test. The config lookups in onCreate and in the printing path have no such check; I leave them as they are. greenDAO's unique() throws if more than one row matches. That is probably already the case with the current call, since it maps to the same method, but it is worth keeping in mind for these single-row tables. openIfConfigured still calls isEmpty() before get(0), so the index access stays guarded. findTipoJogoMessage still returns "Tipo de Jogo não encontrado" only when the count is 0.

Beyond this file, SportingApplication has to provide getPixDimension with the same (int, Context) signature that dpToPx has today. I still need to confirm that method exists there and converts the same way, or the popup width would change from its 180 value. The casts on unique() and loadAll().get(0) can stay, because they do no harm. The sibling activities and PrinterSettings use the same renamed calls, so the whole set should compile against the real library versions together.

For tests, I want to pin down the observable behaviour. openIfConfigured should return false with no MitsConfig rows, and it should launch the lobby when getBitLobbyTelaInicialMobile() is 1. findTipoJogoMessage should return the not-found text for an unknown id and an empty string for a known one. Selecting a navigation item should leave the drawer closed. The message dialog should show the same title, message and "Ok" button it shows today, and should not cancel on an outside touch. The more-menu popup should keep its 180 width converted from dp.